On the edit-member-package screen, the item list and share-choice icon sometimes stay unset when an existing package loads. Also, changing an item's count wipes its existing total whenever no new total comes back. Both should show and keep correct data.

In the setup method, the code that fills in the items ("设置项目") and picks the `shareIcon` image sits inside the same outer conditional that works out `validTimeUnit.desc`. When that condition is false, neither runs, and the screen shows stale or default state. I'll close that block right after the time-unit handling so the items and share icon always get set. I still need to check that nothing in the moved code relies on values that only that branch assigns.

In the count-edit handler, both the limited and countless branches assign `packageItem.total = total` unconditionally. An empty `total` therefore erases the value the item already had. I'll guard each assignment with `TextUtils.isEmpty`, rather than clearing and recomputing, so an existing total survives. Tests should cover loading a package where the outer condition fails and still seeing items and the share icon. They should also cover editing a count, in both modes, with an empty total and confirming the previous total remains.